In a stage, only the first collision with the player costs a life. After the player respawns and is hit again in the same stage, the hit is ignored and the player stays alive. The per-pass guard that stops one collision pass from taking several lives is never cleared until the next stage starts. Every hit after a respawn should cost a life again, while one pass still takes at most one. The play test should show two hits in a row each taking a life.

PrincessGame keeps a static hitThisFrame flag so that one collision pass takes at most one life, however many things overlap the player. The only place that clears it is startStage. So once the player has been hit, every later collision in the same stage finds the flag still set and does nothing. I will clear it at the start of the collision block, inside the check that the player is not moving and is active, so each pass begins with it clear. Clearing it in startStage alone cannot fix this. Clearing it on respawn would also work, but it ties the guard to respawn logic instead of to the pass it is meant to cover.

The existing test, hitCostsALifeAndRespawnResetsWeaponAndBombs, checks only one hit, which is why the bug slipped through. I am extending it to wait for a second hit and assert that direction, which holds the lives, goes from 3 to 2 and then to 1. The two hits must not depend on anything that resets a hitbox in between. In the event thread I reset all shots, enemies and the power-up, turn sound off, and push levelTick to 601, which probably keeps new enemies from spawning. I then place one enemy at 30,60 with direction 1000 so it survives, and with hitFlags and paused at 0.

The hit condition clears moving to drop the invulnerability, puts the player on the enemy, and waits until the player is inactive. The respawn checks stay as they are: moving is true, weaponLevel is 1 and bombCount is 3. A finally block resets the enemy, turns sound back on and sets levelTick back to 10, so a failed run does not break the tests that follow.